The product filter types still carry a "2" suffix: the filter chips use FilterTag2 and the sort options use SortingOption2, and the coupon listing has its own FilterTag2 too. The suffix says nothing about the type. The product listing test already refers to FilterTag while the filter sheet, filter state, tracking helpers and preorder item provider use FilterTag2, which makes it hard to tell which type is current. These types should be known by their plain names, FilterTag and SortingOption, everywhere, with no change to how filtering, sorting or tracking behaves.

Today ProductFilterScope takes a SnapshotStateSet<FilterTag2>. Each section builder adds an Entry with a fixed key to entries: giftStatusSection, productVisibilitySection, productPriceSection, preorderStatusSection and inventorySection. Each builder renders a list of FilterTag2 chips and reads the selected state from filterSet. Every onClick parameter has the type (FilterTag2, Boolean) -> Unit. All but inventorySection default to toggling the tag in filterSet. The same type appears in ProductFilterState.filters, in NonPreorderItemsProvider, and in the tracking extension FilterTag2.statusValue. Beside it sits SortingOption2 with its trackingKeyValuePairs extension. The coupon side has a separate coupon.listing2.FilterTag2, used by CouponFilterScope and the coupon FilterState.

The need is naming, not behaviour. The suffix reads like a leftover from running two versions side by side. The listing test already imports app.product.filter.FilterTag and passes FilterTag.OnSale, FilterTag.Hidden and FilterTag.GiftOnly. Meanwhile the UI and state code pass FilterTag2. Before I take the plain name, I need to check whether another declaration called FilterTag still exists in app.product.filter. If one does, it has to be removed or merged first, or the new name will clash.

I considered adding typealiases so that FilterTag points at FilterTag2 and callers can move over gradually. That would keep both names alive, which is exactly the confusion I want to end. So I'm renaming the declarations themselves and updating every reference in one go. The compiler then flags anything I miss. The coupon FilterTag2 lives in a different package and gets the same treatment on its own. It keeps its package and stays unrelated to the product FilterTag, so a file should only ever import one of the two.

In this file the work is mechanical. The import changes, the filterSet type on the class changes, the onClick signatures of all five sections change, and so do the chip lists: NoGift, GiftOnly, AllowGift, OnSale, Hidden, Discounted, PreorderEnabled, PreorderDisabled, InStock and OutOfStock. Everything else stays as it is. The default handlers still ignore the Boolean and toggle, so a tap still just flips membership. inventorySection still has no default. Calling a section twice still appends a second entry with the same key. The gift section still filters its chips by the giftOptions passed in. I'm not touching any of these behaviours.

Other code moves with it. The tracking file needs the FilterTag.statusValue mapping and SortingOption.trackingKeyValuePairs. The statusValue strings must stay the same: "on_sales", "hidden", "discounted", "in_stock" and "out_of_stock", with the gift and preorder tags still reaching TODO. NonPreorderItemsProvider and ProductFilterState need their type parameters updated, as do CouponFilterScope, including its statusFilters and couponStatusFilters lookups, and the coupon FilterState. The listing test needs SortingOption in place of SortingOption2. Other callers probably exist as well, such as screens, saved-state mapping and search-request building. I'll rely on a full build to find them.

For verification, the project has to compile with no name left over or suffixed anywhere. ProductListingTest should still return the same names in the same order for each sort and filter combination, which shows that search, filtering and sorting are unchanged. A small check that statusValue returns the same strings for the stock, sale, visibility and discount tags would pin down that analytics values survive the rename.